DeferredScreenAction in com.gartevio.guoxue.ui.components still declares its scope field and constructor parameter with the unclear type p4.c_2. It should take a standard Kotlin CoroutineScope, like the sibling chat-send actions, so that callers and CsChatSheetKt.sendMessage agree on the type.

DeferredScreenAction implements Function0 and holds nine values: the enabled flag, a scope, six MutableState holders and a Context. The doc comment says invoke passes them unchanged, in constructor order, to CsChatSheetKt.sendMessage and returns Unit. The MutableState and Function0 types are already the standard ones, but the scope is still typed p4.c_2, an unclear name that does not match anything else here. The companion actions, such as ActionLambda and PermissionCheckAction, are moving to kotlinx.coroutines.CoroutineScope, so sendMessage probably expects a CoroutineScope now. This class needs the same type, or the call won't line up.

The fix is to import CoroutineScope, retype the public scope field and the constructor parameter, and reword the doc comment. I'm only changing the type, not the parameter order or count. Constructor call sites need a look to confirm they pass a CoroutineScope. A test should build the action with a real scope and check that sendMessage gets all nine values in constructor order and that invoke returns Unit.